The explore screen can crash when the user leaves it while the profile picture is still loading. The avatar is fetched on a background thread, and during that work the code asks the fragment for its hosting activity several times. If the fragment is detached partway through, a later lookup comes back null. The result is a null-pointer crash in the Glide call, in the night-mode check, or in the final UI update. The avatar load should finish or quietly give up when the fragment goes away, and it should never crash the app. The other screens that load the avatar the same way need the same fix.

The profile-picture runnable in ExploreFragment first checks getActivity() != null and then calls getActivity() again in many places. It uses it for Glide.with(...getApplicationContext()), for NightModeHelper.isNightMode in the placeholder and error choices, for the runOnUiThread call in the finally block, and inside that lambda. The else branch that reuses the cached AppManger.profilePic also calls getActivity().runOnUiThread without any check. All of this runs off the main thread, and submit().get() can block for a long time, so the fragment can be detached between the check and any later call. The single null check at the top does not protect the calls that come after it.

I plan to read getActivity() once into a final local FragmentActivity, check that local for null, and use it everywhere else, including inside the runOnUiThread lambda. That removes the window between check and use. It also makes the second null check before runOnUiThread in the finally block unnecessary, because the local cannot become null. Adding more getActivity() != null checks before each call would not close the race; each one would only narrow it. Holding the activity reference for the length of the download keeps it alive a little longer, which seems acceptable for a one-off load. One thing the local does not cover is that the lambda still touches profileIcon after the fragment may be gone. That behaviour does not change, so I won't claim it is fixed. HomeFragment, SectionFragment and SourceFragment use the same pattern and get the same treatment.

A test should detach the fragment while the Glide load is blocked, then release the load, and check that nothing throws. It should cover both the cached and the uncached branch.